Browse rails today draw plain text cards with no artwork. Callers also have to pass each card's artwork URL by hand, so the picture a card shows can drift from the item it stands for. Cards should show the artwork that belongs to their own item and should know which group they belong to. That lets the browse screen use the shared rail cards instead of its own bare ones.

Right now CardItem takes an imageUrl argument and stores it as given. That means every builder of a card decides the artwork separately, and equals compares that URL. The browse screen goes around all this with its own Card, which shows only a label taken from labelOf. I want BrowseBody to draw each rail through CardComponents.RailRow, with the card handler and long press from RailItemContent. For that, the cards need their artwork and also the group they sit in.

So I'm replacing the imageUrl parameter with group, and imageUrl becomes derived: CardComponents.artworkUrl(content). I don't want to keep both parameters, because then a caller could still hand over a URL that disagrees with the item. Since imageUrl now depends only on content, equals can drop it and compare group instead, and content equality already covers the artwork. hashCode, if it uses imageUrl, probably needs the same swap so it stays consistent with equals. The null-artwork case stays as it is: whatever artworkUrl returns when there's no artwork is kept. Every caller of the seven-argument constructor passes a URL in the fifth slot today, so each one needs a look to pass a group there instead. Tests should check that imageUrl matches artworkUrl(content), and that two cards differing only in group are not equal.